Click-tracking calls across the app reference an analytics helper under the package com.sendata.analytics.android.sdk with the class SendataAutoTrackHelper. That does not match the SDK the project uses, which lives under com.sensorsdata.analytics.android.sdk and exposes SensorsDataAutoTrackHelper. The result is that modules such as the charge center screen, message adapters, social adapters and various activities refer to a helper that is probably not the one on the classpath, so click reporting may not build or may not run as intended. Every click-tracking call should point at the SensorsData helper, and click behaviour should stay the same.

In this presenter, several click handlers finish their own work and then call SendataAutoTrackHelper.trackViewOnClick with the clicked view. The charge hood and charge-on switches emit the toggled checked state into an Observable. The SeekBar reports in onStopTrackingTouch. The appointment add, edit and delete icons open a ChargePlanTimeDialog or call deleteChargePlan. The import points at com.sendata.analytics.android.sdk. The SDK the project means to use is SensorsData, so both the package and the class name are wrong. That is the whole problem. No logic is at fault.

The fix is a plain rename. I change the import to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and replace each SendataAutoTrackHelper.trackViewOnClick call with SensorsDataAutoTrackHelper.trackViewOnClick. Each tracking call keeps its position and its argument (v, view or seekBar). I could add a local wrapper class so the vendor name lives in one place. But the same direct-call pattern appears in many modules, including Kotlin adapters such as FavorityUgcAdapter and FavorityPgcAdapter, and Java classes such as TypeListAdapter, ContentActionLineView and BackCarPresenter. A wrapper would be a larger refactor than this fix needs, so I keep the direct calls and make them consistent.

Order matters in a few places. In the switch listeners, emitter.onNext fires before tracking. For the time dialogs, show() is called first. Those orderings must stay as they are. In swChargeOn the listener setup sits inside a try/catch that prints the stack trace, and that stays too. Only the referenced type changes, so event semantics should not move. I still need to check that SensorsDataAutoTrackHelper has a trackViewOnClick(View) overload that accepts a SeekBar.

Other files change along with this one. Every remaining reference to the old package has to go, across Java and Kotlin sources. I will search the project for "sendata" to catch stragglers. The dependency declaration and any Gradle plugin configuration for the SDK probably need checking as well, though I have not confirmed that. A clean build of every module is the main check. After that, tests or a manual pass should confirm that tapping these switches, the seek bar and the appointment icons still runs their handlers and sends one tracking event per click.